Callers across the trade, user, core, base and information modules reach for `app.util.ViewUtils2` to turn dimension resources into pixels and to get the status bar height. That "2" name should give way to the plain `app.util.ViewUtils` everywhere, so there is one obvious name for these view helpers and new code does not pick between near-duplicates.

Right now the GPT result dialog's `ScrollChangeListener` computes its fade band with `ViewUtils2.dimenToPixelSize(R.dimen.base105dp)`. The Kotlin views, adapters and dialogs do the same through `ViewUtils2.dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. In this file I only swap the import and the qualifier to `ViewUtils`. The fade math stays the same: progress is scrollY over fadeDistance, so at 210 px and scrollY 105 the alpha is 0.5. I keep both the static-qualified Java style and the Kotlin member imports rather than flattening everything to one style. That keeps the change a pure rename.

Every caller has to move together, including Kotlin files that import the members directly. If one is missed, that module stops compiling. I still need to confirm that `ViewUtils` exposes the same three members with the same signatures. I also need to check that no second, different `ViewUtils` class sits on these classpaths and could collide. A build of all affected modules is the real test. One behavioural check worth keeping is that `dimenToPixelSize` still returns the same pixel size for a known dimen.